The achievements tests cover claiming awards, but not the award list after the student leaves it and comes back. On return the list reloads. A touch on a row that lands before the reload finishes could crash the screen or leave the list wrong. I want a test where the student returns to the award list, touches the first award's row right away, and the list then still shows all four awards with one still claimable ("领取").

The existing tests in AchievementsTest open the award screen and drive claims, then use waitUntil with findText to check the "领取" and "已领取" labels. None of them takes AchieveAwardListActivity through a pause and resume. So nothing covers what happens when the student is back on the list and touches it while the data is probably being fetched again. This is a return path, so the test has to control the lifecycle directly. I build the activity with Robolectric.buildActivity and keep the ActivityController rather than launching it through an intent and looking it up later. That lets me call pause().stop(), then restart().resume(), in the same order a real return would.

For the touch I send real ACTION_DOWN and ACTION_UP MotionEvents through list.dispatchTouchEvent, not performItemClick. Going through dispatch means the ListView does its own hit testing against whatever children it holds at that moment, which is the case I care about. The point is the horizontal middle of the list and 10 pixels below the top of getChildAt(1). I take that child to be the first award's row, though whether index 0 is a header still needs a look. This relies on the list already being laid out with children. The first waitUntil, for four items and a "领取" label found in the list, should make that hold before the lifecycle calls.

After the touch, the test waits up to 10000 ms for the adapter to report 4 items again with "领取" still on screen. That fixes the outcome: no crash, the rows come back complete, and a plain row touch does not quietly claim the award. I expect this to be the only file that changes. If the test fails, the reload handling in the award list is what needs attention.